The coroutine classes in app.ui2, ScrollToTopCoroutine among them, are written against types and methods with unclear short names (c6.i_2, j6.e_2, L.e0_2, a6.d_2, and methods h, l, o). Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas driving Compose state. They should be expressed in terms of the standard Kotlin coroutine and Compose runtime types, with their usual method names. That makes the code readable and lets it build against the real libraries. What each coroutine does at runtime must not change.

ScrollToTopCoroutine currently extends c6.i_2 and implements j6.e_2, and holds an L.e0_2 scrollState. Its h method casts the first argument to v6.z_2, builds a copy through l(completion, scope), and runs o(unit) on that copy right away. l ignores its value argument and carries only scrollState into the new instance. o reads b6.a_2.COROUTINE_SUSPENDED, passes the result to O2.w_2.H, calls scrollState.h(1.0F) and returns W5.z_2.a. The shape matches a two-argument suspend lambda: h is invoke, l is create, o is invokeSuspend, H rethrows a failed result, W5.z_2.a is Unit.INSTANCE and L.e0_2.h(float) sets a float state. So I am retyping the class to SuspendLambda, Function2, Continuation, CoroutineScope and MutableFloatState, and using setFloatValue.

The trap is argument order. l takes the continuation first and the value second, but create takes the value first and the continuation second. I have to swap the parameters in create and also swap the call inside invoke, or the scope and the completion get crossed. Behaviour otherwise stays as it is. There is still no suspension point, the value passed to create is still dropped, and the body still writes 1.0F and returns Unit. The local holding the suspended marker stays unused, as it is now. The comments inside the class still mention h, l and o, and probably need a look afterwards.

The same mapping has to go through the sibling classes in the package: ProgressAnimator, StateMirrorCoroutine (where L.b0_2 becomes MutableState) and ReadUriBytesCoroutine. They should all agree on the types. Because the constructors now take MutableFloatState and Continuation, the places that construct these coroutines probably need checking too. A test should start ScrollToTopCoroutine on a scope with a fresh MutableFloatState and confirm that the float value becomes 1.0 and that invoke returns Unit. It should also check that create returns a new instance bound to the same state, whatever value it is given.